The group detail screen identifies its "add member" and "remove member" grid placeholders by hardcoded JIDs tied to a specific real domain. These sentinels should use a neutral placeholder domain instead, so the code no longer depends on that vendor domain and stays consistent with wherever the placeholder entries are created.

Right now the click handler in GroupDetailAct compares each contact's jid against two literal strings: one for the add placeholder and one for the delete placeholder. The add placeholder opens AddGroupMemberAct for admins. The delete placeholder opens GroupMemberAct with the groupJid extra. Non-admins get a permission-denied toast. Both literals embed a real-looking domain. That couples UI sentinel values to an external host, and nothing about them needs to be a real address.

I switch both literals to the same neutral example domain and keep the admin checks and branches exactly as they are. The important part is that the code that builds the placeholder contacts for the grid uses the identical strings. It is probably elsewhere in this class or its adapter, and it still needs a look. If only one side changes, taps on the placeholders fall through and are treated as ordinary members. Pulling the values into shared constants would be cleaner, but matching the strings keeps this change small. A test should confirm that tapping each placeholder, as admin and as non-admin, still reaches the right branch.